The network header interceptor imports okhttp types under opaque aliases like c0_2, t_2 and f_2. This makes the class hard to read and review, because the signatures hide that it is an OkHttp Interceptor returning a Response. Make it read with the real type names and keep its behaviour unchanged.

ApiKeyInterceptor implements okhttp's Interceptor through the alias t_2 and returns c0_2, which is Response. It casts the chain to f_2, which is RealInterceptorChain. It then copies the original request's builder and sets the "apikey" header before applying the caller's pairs. The aliases add nothing. They do not resolve any name clash in this file, and they collide in meaning with other files, where f_2 is a Retrofit GET or a kotlin Pair and t_2 is Query. That makes cross-file reading error-prone.

The fix is to import Response, Interceptor and RealInterceptorChain plainly and use those names in the supertype, the intercept signature and the cast. I am not renaming the class or touching the header logic, and the cast stays as it is. Sibling interceptors, the client factory interface and the Retrofit API use the same alias pattern, so they get the same cleanup. I'll check that nothing else in the package imports these aliases. Existing tests only need to keep passing: the request should still carry the apikey header plus each supplied pair.